The global debug switch can be read through four names: debugEnabled, isDebug, isDebugEnabled and debug. Callers pick whichever name they like, so the code is inconsistent and harder to search. There should be one way to check whether debug output is on, and every caller should use it.

In AppGlobals, debugEnabled is the only real state. It is a var that defaults to false. The getters isDebug, isDebugEnabled and debug each just return debugEnabled. Callers use them interchangeably. In this file every catch block in AppIntents checks AppGlobals.isDebug before calling printStackTrace. The behaviour is identical, so the problem is only naming drift. I could keep one alias and mark the others @Deprecated. But debugEnabled is the field that gets assigned, so reading that same name is the simplest single source. I'll drop all three getters.

Once the getters are gone, every reference has to move to debugEnabled or the build breaks. That covers the five sites here, plus NetworkUtils, ToastUtils, AppPrefs, ImageCompressor, the activities and others. I still need a project-wide search for isDebug, isDebugEnabled and AppGlobals.debug so none are missed, including any Java callers that would use isDebug() or getDebug(). There is no runtime change to test. A successful compile is the real check, plus confirming stack traces still print only when debugEnabled is true.